The accessibility service has fallen out of step with the classes it builds on. The word actions, the field reader, the failure classifier and the pause controller now use different parameter names, and "off everywhere" is now asked through a call rather than read as a property. Because of this the service no longer compiles. It should build against those interfaces again and keep exactly the same behaviour: the same wiring, the same retry after a failure, the same failure classification and the same "off everywhere" answer.

The service builds its collaborators with named arguments. That makes it brittle when another class renames a parameter, and several have. WordActions now takes its personal dictionary as personalDict instead of dict. FieldReader now expects gate, handler and onNoField in place of eventGate, timeouts and onNoFocusedField. FailureKind.of now takes online rather than isOnline. The pause controller exposes isOffEverywhere as a function; the feedback code already calls PauseState's as pause.isOffEverywhere(). So the service's isOffEverywhere getter has to call it, not read a property.

I keep every call named and only change the labels to the new names. I could switch to positional arguments, but named ones make a wrong pairing obvious. Positional ones would quietly accept a swap if two parameters share a type. The values stay the same: the read thread's Handler, the gate g, ::onNoField, the same PersonalDict(prefs), and the same offline test, which is result.failure == null or FailureKind.isOnline. I also give the retry property an explicit Runnable type. The lambda's type comes only from inference, and the other code probably needs the declared type, for example when posting retry. Writing it out removes that ambiguity and leaves the body unchanged: it still bumps the retry counter and re-reads the field only while an error card is up.

Other call sites of these constructors and of isOffEverywhere may still use the old names and need checking. A test should build a service with a fake pause and show that isOffEverywhere follows the controller. Another should show that a failure while offline is still reported as an offline kind. A last one should show that the retry runnable calls reader.onEvent only when the overlay is showing an error.